Some regions now sell device packages. A device is shipped to the merchant, so it has to go to a delivery address. When a salesman adds a store, tapping the package field always opens the regular package list. There is no way to pick a device package, and no recipient or address goes out with the new merchant. In regions that sell devices, the salesman should be able to choose between regular and device packages. The recipient name, phone, address and address id chosen during package selection should be submitted with the merchant, so the device reaches the right store.

Today the add-merchant screen reads a bundle under the "tag" extra. From it, the screen takes tag and, when tag is "0", prefills fields. Tapping add_merchant_type or tv_shop_type always starts MerchantMealActivity for result code 4. It passes agRegionId, a feeId of 0 and an empty feeName. The result handler reads whetherIphone, feeName, feeId and the instalment fields. The submit JSON carries the store details and fee info, but nothing about where anything should be delivered. So there is no device option, and no shipping data exists anywhere on this screen.

Whether a region sells devices is a market setting. The caller that opens this form probably already knows it from the region data, so I'll read a marketFlag int from the same bundle. I'll treat 1 as "device packages available". Anything else, including a missing key (which gives 0 from getInt), keeps today's behaviour. For the choice itself I'll use a plain AlertDialog with two buttons: positive for 常规套餐 (regular) and negative for 设备套餐 (device). I'll colour both buttons blue so they read as actions. I'm avoiding a separate picker screen because two options don't justify one. Regions without devices skip the dialog and go straight to the regular list, as they do now.

The launch code moves into a showMeals(flag) helper so both paths share it. Besides the existing extras, it passes flag (0 regular, 1 device), roleFlag, and the shop phone typed in et_shphone. The package screen needs these to pick the right list and to look up or prefill addresses. That screen is where the shipping address gets chosen, and it has to return the results. I'll read them back in the request-code-4 branch as the extras "name", "tel", "address" and "addressId", all as strings. MerchantMealActivity and the address screen it opens still need a look, to confirm they honour the new flag and return exactly those keys. That part is outside this file.

On submit, the four values go into the JSON as receiveName, receivePhone, receiveAddress and addressId. For a regular package they stay null unless the result carries the address extras. I'm assuming the backend tolerates absent or null receive fields. That is worth checking, since org.json's put with a null value removes or skips the key rather than writing null. One edge case worries me: a salesman picks a device package, then reopens the picker and picks a regular one. If the regular result doesn't carry the address extras, getStringExtra returns null and clears the stale values, which is the behaviour I want.

The phone is read from et_shphone when the picker opens. If the salesman hasn't typed it yet, an empty string is passed. The device flow in the test fills the details first, so that ordering is the expected usage.

For tests, the existing fill helper that chooses a package is split. A new details helper fills everything except the package, and fill becomes details plus the first regular package, so existing cases keep working. A new case sets marketFlag to 1 on region 101 and opens the form. It taps the package field, presses the negative dialog button and picks a row in the package list. It then picks the second row in shipping_address_listView, returns and submits. It should pin down that tv_shop_type reads 设备套餐, that the success toast appears, and that the stored merchant has feeId 3 and addressId "1".